The location-update request class duplicates almost all of OkHttp3Connection: the JSON media type, client, request-type enum, callback interface, and response handling. A fix to one could easily miss the other. The location update should reuse the shared request sending, differing only by adding the session token header.

Today OkHttp3Connection.doOkHttp3Connection builds a Request.Builder from the url, attaches the JSON body per Request_type, logs, and enqueues on the shared client with the main-thread callback handling. OkHttp3UpdateLocation repeats all of that but the log line, including its own postError and the non-2xx-to-onError logic, and its only other real difference is the "authorization" header. I want to split the builder-taking part into a package-visible static send method, keep doOkHttp3Connection as a thin wrapper, and have OkHttp3UpdateLocation extend OkHttp3Connection so it inherits Request_type and OkHttp3RequestCallback and calls send with a builder that already carries the header.

The log line uses the url, which send no longer receives, so I move the Log.d into the wrapper. The location path then still does not log, which is acceptable. Callers of OkHttp3UpdateLocation's nested types now resolve to the inherited ones, and those probably still need a look. A test should show that the header reaches the server, and that a 401 still goes to onError on the main thread.